The talk-back tests only cover the happy path, where a viewer pushes to talk and the camera phone answers. Nothing checks what the viewer sees when their outgoing stream can never connect, for example when the media endpoint is unreachable. The viewer should not be left waiting forever. After the capture connection timeout passes, the app should give up and show a "Chat failed" dialog. We want a test that pins this down so a regression in the timeout or the error dialog gets caught. Setting up the second test should not mean copying the first one's long setup.

The chat test class has one test today, viewerTalksToACameraUntilItHangsUp. It does everything inline. It signs up and signs in the same account twice, once as viewer and once as camera. It creates a phone camera through /1/camera and starts a broadcast. It puts the app on wifi and signs in. It waits for the camera row, opens the live view and the action panel, waits for the action grid to fill, and taps the first action three ViewGroups deep. Then it plays the camera side through the API. That covers the path where the chat connects and is hung up.

The missing case is the viewer's own stream failing to connect. I want a second test for it, but most of the setup would be the same. So I'm pulling the shared steps into small static helpers. The first, openTalkPanel, takes the viewer token and camera id, goes on wifi, signs in, opens the detail view and action grid, and returns the MainActivity. The second, pushToTalk, finds DetailActionGrid again and taps the nested first child. The third, phoneCamera, posts the camera JSON with a given name and returns the id. The existing test then reads the same as before, just shorter. Its steps and order stay the same, so its behaviour should not change.

To force a failure without touching production code, I point the app at a dead endpoint after the panel is open. I do that by posting an EndpointUpdated event with a local address on port 1 through main.postToBus, so nothing answers. I do it after openTalkPanel rather than before. The camera list and live view still need the real backend, and I only want the chat stream's connection to fail. I still need to check that the capture code actually reads the endpoint from that event when the chat starts, and doesn't cache it earlier. If it caches it earlier, the test would hit the real server and simply hang.

Timing is the tricky part. Under Robolectric, the timeout in Capture is probably a delayed post on the main looper, so real waiting won't fire it. I reuse Capture.CONNECTION_TIMEOUT through a static import instead of hard-coding a number, so the test follows the constant if it changes. I call shadowOf(Looper.getMainLooper()).idleFor with that duration. Before that I run an Api.await(() -> true). The intent is to let pending work from the tap settle, so the timer is already scheduled when I advance the clock. It is probably worth checking that this helper idles the looper in the way I expect. If the timer were posted after my idleFor, the test would never see the dialog.

For the check itself, I await the latest ShadowAlertDialog being non-null with a title of exactly "Chat failed". I compare through toString, because getTitle returns a CharSequence. Checking the title, and not just that some dialog exists, keeps an unrelated dialog from passing the test. The camera phone never answers in this test, and that is fine: I don't want the camera side answering and masking the failure. The test uses its own camera name, "Loft", and a fresh email, so it shares nothing with the first test.

The new imports are the shadowOf static, the CONNECTION_TIMEOUT static, Looper, EndpointUpdated and java.time.Duration. Nothing outside this test class needs to change, as long as CONNECTION_TIMEOUT is accessible from the test package. That is worth confirming before relying on it.